The "Add staff" screen in the institution app no longer matches the shared app, UI and service libraries it is built on, so it cannot be used. Admins need it to work again. They should be able to enter an account and see the nickname pre-filled from the institution's title plus the account's tail. They should be able to pick a role, pick classes for a head teacher, set gender and birthday, and save or "add and continue". Editing an existing staff member's role and profile must work too. Adding staff is a core admin task, so this screen has to be usable.

The activity's logic is sound, but nearly every call it makes into shared code uses names that the project's libraries no longer offer. It imports the app singleton as `AppHelper`. The title bar, dialog, click-tracking, resource and toast helpers come from short packages such as `dd`, `mb`, `n1`, `wp` and `z4`. It reads extras with `IntentUtils.readFromIntent` and derives the password and nickname tail with `IntentUtils.accountSuffix`. It tests for a phone number with `isMobileNumber`. It calls `DateUtils.formatDate` and `parseDate` statically and toasts through `showRes`/`showText`. It drives the role radio group with `check` and `setOnCheckedListener`, and it records the account through `CommonServices.User.ignoreRegGuide`. It also reads the institution name from `session.group.title`, checks `isSchoolAdmin()`, and uses `ValidityConstants.DEFAULT_END_DATE`. None of these line up with what the project exposes now, so the screen is dead.

The root cause is drift: the shared libraries were renamed and reorganised, and this screen never followed. The fix is to point each call at its current counterpart and leave the behaviour alone. That means `AppConfig`, the `titlebar`, `dialogs`, `tracking`, `resource` and `toast` packages, `IntentUtils.getObject`, `getAccountTail` and `isPhoneNumber`, and `DateUtils.shared`. Toasts go through the overloaded `ToastUtils.show`, the radio group through `select` and `setOnSelectListener`, and account recording through `CommonServices.userService.recordAccount`. The remaining pieces are `session.institution.title`, `isAdmin()` and `ValidityConstants.defaultEndDate`. The title bar's buttons become `addTextButton` and `addLongerBtn`.

I can either rename every use in the body or alias the imports. I'll alias `AppConfig as AppHelper`, `RecycleGridDivider as RecyclerViewItemSpacingDivider`, `TitleBar as HeaderBar` and `CourseTitleBar as TextHeaderBar`. That keeps the body's many `AppHelper.session`/`AppHelper.app.eventBus` references untouched and the change easy to review. The cost is that the aliases hide the real type names, which is tolerable for one screen. A few spots still need real edits. The grid divider takes only the spacing now, so the leading `true` goes, and the 16 is scaled through `display.scaler.widthScale().toPx`. `findView` needs an explicit `<View>` type argument to infer.

Some behaviour has to survive the move unchanged. The nickname is only overwritten when it is empty or still equals the previous default. That rule must stay, or a user's typed nickname gets clobbered on each account change. A missing role extra must still fall back to `eGroupRole.groupTeacher`, which now hinges on `getObject` returning null for absent extras. The saler button's visibility keeps its precedence quirk of `!isEdit && hasSalerFeature() || isAdmin()`; I'm not reinterpreting it here. Both the "add and continue" and "done" paths must keep rejecting an empty account, an unchecked account (toasting the error text) and an empty nickname.

Other code has to match. `UserSession` needs `isHeadTeacher()` and `hasSalerFeature()`, since this screen calls them. The presenter the activity talks to needs account checking, adding staff with class ids, and role and profile updates on `userService`. The class picker needs a listener that merges the newly picked class with those already picked and posts the list back on event 144, which this activity registers for. I still need to check that `SelectMyClassActivity` can hand that listener the previously picked classes.

A Robolectric test should pin down the main flow. It opens the screen from the launcher and enters a new phone account. It checks the nickname becomes the institution title plus the account tail, for example "Sunrise" with "13900000777" giving "Sunrise000777". It picks the head-teacher role, opens the class picker, picks a class, and sees the picker finish and the class appear back on the form. Then it taps Done. Further cases should cover the empty-field toasts and editing an existing staff member's role.